The constructor that totals a month's payslips keeps gross pay, net pay and shOvers in one unnamed three-slot array, read only by position. That is hard to follow and easy to mix up. I want the totals clearly named, with identical results.

Right now the constructor formats the month as MM/yyyy. It walks the payslips and counts each one whose createdDate ends with that text. For each match it adds grossPay, netPay and shOvers (each defaulting to 0.0) into official[0], official[1] and official[2]. It then copies those slots into officialGross, officialNet and shOvers. The behaviour is fine, but each index means something only by convention. Swapping two of them would compile and quietly put net pay in the wrong field.

I'll use three named double locals instead. A small holder class would be more than three running sums need. The locals share names with the fields, so the final assignments must keep the this qualifier. Otherwise a local would be assigned to itself and the totals lost. Nothing else should need to change. A test should feed payslips from the target month and another month, including ones missing keys. It should check that payslipCount and all three totals come out as before.